The channel grid test checks that tapping a card's follow button makes the server record the follow. It never checks that the card then shows itself as followed. A card that followed correctly but kept its follow button would pass unnoticed. The test should also confirm the visible switch to the followed state.

Today the follow test in ChannelGridTest climbs from the "Jazz Club" text up to the card holding R.id.buttonChannelFollow and clicks it. It then waits only for server.isFollowing(userUid, "ch-jazz"). That covers the request but not what the user sees. The card is supposed to swap the follow button for buttonChannelFollowDone, and nothing pins that down. The tag row test in DiscoverTagsTest is gaining the same check, so this grid should match it.

I plan to add a second waitFor after the server check. It finds "Jazz Club" again each time instead of reusing the earlier card reference, because the adapter may rebind or replace the item view when the follow state changes. From the name it climbs to the ancestor that contains buttonChannelFollowDone. It then requires that this done button is shown and the follow button is not. Using isShown rather than the visibility value also catches a hidden parent. Polling covers the asynchronous refresh after the follow.